The image loader has several small defects. When a large image runs out of memory on the first decode, the downsampled retry reads from a stream that is already partly consumed, so it fails or returns a damaged bitmap, and streams are never closed. The fallback paths quietly rewrite the configured server address to a different scheme instead of using it as configured. Requests meant to send both "no-cache" and "no-store" send only one of them. Rounded avatars lose a strip from their top and left edges. All four should behave as intended.

The download path in ImageLoader opens a connection, gets an InputStream from getContent(), and calls BitmapFactory.decodeStream on it. If that throws OutOfMemoryError, the catch block builds Options with inSampleSize of 2 and decodes the same stream again. By then the first decode has already read some bytes, so the second decode starts partway through the data and probably returns null or a broken image. The stream is also never closed on either path, so every load leaks a connection. The same pattern appears twice: once for the primary URL and once in the fallback block that builds u from Constants.server plus the relative url.

To fix the retry, I close the consumed stream in the catch block and open a new one with u.openConnection().getContent() before the sampled decode. I could try mark/reset instead, but a network stream gives no guarantee that mark is supported or that the buffer would hold a whole image. Reopening costs a second request only in the rare OOM case. After the try/catch I close whichever stream is current. The reopen can throw IOException, and I still need to check that the enclosing try handles it the same way it handles a failed first fetch.

The fallback block and the SSLException handler in the POST helper both call replace("https", "http") on the server address. That sends the request to a scheme the caller never configured. It also replaces every occurrence of the substring, not only the scheme. In both places I use Constants.server plus the path exactly as given, so the retry goes to the configured endpoint.

In the three HttpPost builders, the code calls setHeader("Cache-Control", "no-cache") and then setHeader("Cache-Control", "no-store"). setHeader replaces any existing header with that name, so only "no-store" goes out. Using addHeader for the second value keeps both. Combining them into one comma-separated value would also work, but addHeader is the smallest change and matches how the code already reads.

The rounded-bitmap routine draws the circle mask centred at width/2 + 4 and height/2 + 4, so the picture is meant to sit 4 pixels in from the canvas corner. It then draws the bitmap with Rect(4, 4, width, height) as both source and destination. That cuts 4 pixels off the top and left of the source and leaves the image misaligned with the circle. I make the source the full Rect(0, 0, width, height) and the destination Rect(4, 4, width + 4, height + 4). The whole bitmap then fills the area under the mask, and the stroke drawn with paint2 should frame it. This assumes the output bitmap is allocated with room for that 4-pixel offset. I will check the allocation above this code, because the destination now reaches width + 4.

For tests, the most useful checks are these. An HttpPost built by these helpers should return two Cache-Control headers from getHeaders. The fallback URL should equal Constants.server plus the path, with the scheme unchanged. A rounded bitmap built from a solid test image should have source pixels at the offset corner of the circle, not the background. The OOM retry is hard to trigger directly, but a small test could confirm that the second decode receives a fresh stream.